The loop that runs the per-permission command groups (CommandsPerm1 through CommandsPerm4) builds every config key by wrapping the loop index in String.valueOf. This is noisy and makes the key construction harder to read than it needs to be. I'd like these key lookups tidied up so they are easier to scan, without changing which keys are read or what the plugin does.

For each i from 1 to 4, the loop checks whether the player has the permission stored under "CommandsPerm" plus i plus ".permission". If so, it reads enableConsole and ConsoleCommands and dispatches each command from the console sender with {Player} replaced by the player's name. It then reads enablePlayer and PlayerCommands and runs each through p.performCommand. Every one of these keys wraps the index in String.valueOf(i). That call is redundant because i is concatenated onto a string literal, so Java already converts the int and the key text comes out identical.

I'll drop String.valueOf in all five key expressions and leave the logic, loop bounds and command handling as they are. I could pull the prefix into a local variable, but that is a bigger reshuffle than this cleanup needs. There are no new edge cases because the keys come out the same. A test would only need to confirm that each permission group still reads the same config keys and runs the same console and player commands as before.